The static starter in WXPayEntryActivity2 opens the wrong screen. It builds its Intent for the class named "...wxapi.WXPayEntryActivity" rather than WXPayEntryActivity2 itself, so callers end up on the other pay activity. Its name also differs from the matching starters in sibling files. It should open WXPayEntryActivity2 and use one consistent name.

Today startPayActivity(Context, int, String) resolves its target with Class.forName("com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity"). That is a different class from the enclosing WXPayEntryActivity2, so the extras it sets go to the other activity and this one's onCreate never sees them. The fix is to point the lookup at "...wxapi.WXPayEntryActivity2". I am keeping the Class.forName lookup and its ClassNotFoundException handling as they are, which keeps this change small and matches how the sibling files do it. Switching to a direct class literal would be cleaner, but it would break that consistency.

The same bug shows up in the sibling WXPayEntryActivity2 files, where the starters are variously called start2 through start9, startOrderConfirm and startPayActivity. So I am also renaming this method to launch, keeping the same parameters, to match them. Every caller of startPayActivity on this class has to be updated, and I still need to search the project for those callers. A test should check that launch produces an Intent whose component is WXPayEntryActivity2 and that it carries the productInfoStyleFlag and dataID extras onCreate reads.